When editing an existing address, a province, city or district whose code is 0 is treated as "nothing picked". That area code never gets saved, and the address silently keeps its old area. An unpicked area should still leave the stored value alone, and any real code, 0 included, should be saved.

In the update branch of AddressModifyActivity, the copy step uses 0 to mean "not picked". If provinceCode, cityCode or districtCode on addressReq is 0, the stored code is kept. The name fields use "" the same way. Using 0 as the marker clashes with any area whose real code is 0, so picking such an area leaves the stored code unchanged. I'm switching the code marker to -1, which is probably never a real area code. I'm not adding a nullable Int here, because the code fields are compared as plain Ints and -1 is a smaller change. The name checks against "" stay as they are.

This only holds if addressReq's code fields start at -1 instead of 0. That setup lives elsewhere (the request model or the picker callback) and needs updating and checking there too. Otherwise every unpicked field would now overwrite the stored code with 0. A test should edit an address without touching the picker and confirm all three codes stay the same. It should also pick an area whose code is 0 and confirm that code is saved.